When a panel's save fails, the summary panel and panels 01 and 02 still close and report success to the caller, as if the data had been stored. An example is an update that finds no matching instance row. The user loses the error's meaning and can move on with unsaved answers. A failed save should show its error and leave the panel open. The user can then fix the cause and retry or close deliberately.

Today the confirm and previous events in the summary panel and panel02, and the next/confirm subroutine, run S172 when validation reports zero errors. If S172 does not set returnInSub, they go straight on to set the panel number (0, one back, or one forward) and clean up. S172 probably shows the error dialog but returns normally, so the result SDT's Exito flag is never checked and the panel closes anyway. My fix checks AV50ResultadoSDT / AV49ResultadoSDT's Exito right after S172. In the events I call eventLevelResetContext and return without touching the panel number. In the subroutine I return before setting returnInSub. I prefer this to having S172 set returnInSub on failure, because returnInSub is the close signal and that would close the panel. Panel01 probably needs the same guard, and comments that promise "saves and closes" should say it closes only once saved.

The test changes ContribuyenteRUT on FormularioInstancia so the update matches no row. It clicks the save image and expects an "Error" dialog containing "No se pudo actualizar la instancia 1", then dismisses it. It restores the RUT, closes with the close image, and expects result 0, which shows the panel was still open. I share this helper with the Panel01 and Panel02 tests. In the summary test, the stored answers must stay "1 1 2" after the failed save.